When the point-price apply list refreshes and the server returns no `listBill`, the rows from the previous load stay on screen. That makes stale entries look current. On a first-page load the list should show as empty. Loading later pages with no data should still keep the rows already shown.

Right now the response handler checks `jsonMain.isNull("listBill")`. If it is null, it turns off load-more, stops the refresh spinner and returns. It never touches `pointPriceBeanList` or the adapter, so whatever was shown before stays visible. That is correct when a later page comes back empty, since the earlier pages are still valid. On page 1, though, a null result means there is nothing to show, and keeping the old rows is wrong. The comment above the check even describes keeping rows on page 1 as the intended behaviour, so the comment has to change as well.

The fix goes inside the early-return branch. When `currentPage == 1`, I clear `pointPriceBeanList` and pass it to `adapter.setData`. I don't want to reset the list unconditionally, because that would wipe loaded pages whenever a later page returns empty.

A test should cover both cases:
- A page-1 response with a null `listBill` leaves the adapter empty.
- A page-2 response with a null `listBill` keeps the existing rows.
- In both cases load-more ends up disabled.